The Configuration class decrypts encrypted property values with a password written directly in the source ("CHANGE_ME"). Every deployment therefore shares one fixed key, and changing it means rebuilding. Each installation should supply the key through the EPSERVICEKEY environment variable instead. Separately, a failed configuration load should no longer leave the input stream open.

Right now the constructor calls encryptor.setPassword with a literal, and EncryptableProperties decrypts values with that encryptor. The other Configuration and Config classes each hard-code their own literal too, and they must agree for values encrypted by Config to decrypt here. I want to use jasypt's EnvironmentStringPBEConfig with setPasswordEnvName("EPSERVICEKEY") and pass it to the encryptor through setConfig. That keeps the key out of the code and lets every class read the same key without a shared constant. Reading System.getenv myself and calling setPassword would also work, but the config object is what the library offers for this. All sibling classes need the same env name. If the variable is missing, jasypt probably fails when the encryptor initializes, on first use, so that failure should show up clearly rather than being hidden.

The load path opens a FileInputStream, or a classpath resource under /conf/, and closes it only after props.load succeeds. An exception leaks the stream. Try-with-resources fixes that. A null resource is skipped on close, so a missing classpath file still ends up in the existing catch. Tests should check that an encrypted value decrypts when EPSERVICEKEY is set, and that a load which throws still closes the stream.